The menu tests rebuild wrapped text with their own copy of a line-joining loop, and the purchase tests repeat the same loop. One pause test also calls the canvas's hideNotify through hand-written reflection. The test helpers should cover both, so tests stay short and consistent.

Right now the help-text test reads the textView's lines, builds a StringBuffer in a loop and compares the result with the source text with its newlines removed. PurchaseTest's shownText does the same over smsLines. I'll move that loop into the Game harness as one static join. It needs no game instance, so static fits. It joins with no separator, which matches how both tests compare against unwrapped text. An empty array gives an empty string. The pause test calls canvas.getClass().getMethod("hideNotify") and invokes it directly, bypassing the harness. I'll switch it to the harness's call helper. I still need to check that call reaches a no-argument method on the canvas and not on some other object.

While I'm in Game, key can delegate to hold with zero frames instead of repeating the press and release code. That only behaves the same if frames(0) runs no frames, so I'll check that. No test behaviour should change. The state checks for 5, 11 and 7 and the text comparisons should pass exactly as they do now.